In the music cut dialog, the field that stores the track length is named `durationSec`, but it actually holds milliseconds. The constructor receives milliseconds and stores them unchanged. Every reader has to remember this: the seek-bar setup divides by 1000, and the byte-offset scaling expects milliseconds. The mismatch makes the code easy to misread, and a future edit could easily mix seconds and milliseconds, producing wrong cut points or a wrong seek-bar range. The field's name should say what it holds. The dialog's behaviour must stay exactly as it is.

The constructor takes `durationMs` and assigns it straight to a field called `durationSec`. A comment there already warns that the field holds milliseconds, which shows how misleading the name is. The field is used in several places, all of which treat it as milliseconds:
- `setupDialog` divides it by 1000 to get `durationSeconds` for `rangeSeekBar.setMaxValue`.
- The cut code passes it to `scaleToByteOffset` together with `startSec * 1000` and `endSec * 1000`.
- The playback listener calls `mediaPlayer.seekTo` with it minus one.
- `endText` is filled from `formatTime` of it.

The static `startSec` and `endSec` really are seconds, so having a `durationSec` next to them invites someone to compare or combine them directly.

I could convert to seconds in the constructor and keep the name honest that way. That would mean touching every use, re-multiplying for `scaleToByteOffset` and `seekTo`, and risking a precision or behaviour change. Renaming the field to `durationMs` is purely mechanical and leaves every expression numerically identical. The existing constructor comment still reads correctly after the rename. I am leaving `formatTime` and the `seekTo` call's arithmetic alone, because their semantics are not what this task is about.

The field has package-private visibility, so I need to check that no other class in the package reads `durationSec` before renaming. I expect nothing does, and the compiler will confirm it. Since behaviour must not change, a test should pin down the observable outputs for a fixed duration such as 185000 ms:
- the seek bar's maximum is 185;
- the byte offsets from `scaleToByteOffset` for a given start/end selection are unchanged;
- the end label text stays the same.

That confirms the rename altered nothing but the name.